When a script report comes back successfully, the answer screen's success handling still points at the old layout and state names, so it does not line up with the reworked activity. After a successful report it should show the bottom settings bar. It should record the first task's id and record id in the activity's current fields. When auto-submit is on in mode 1, it should start the music task with the no-word setting and the entered music name.

Right now, when resultCode is 1, ReportSubmitRunnable makes answerLayout visible and calls updateLikeState. It takes the taskId and id of the first TaskListBean into taskId and taskRecordId. If autoSubmit is set and mode is 1, it calls presenter.uploadMusicInfo with getCreateType and the lyricsText contents. The activity now exposes reportMusicId, which starts at -1, and a public String taskId, which starts at "". The visible bar is clBottomSetBar, and the music request goes through presenter2.startMusicTask2 using musicNoWord and etInputMusicName. So the runnable has to target those members instead. The old taskRecordId and answerLayout/lyricsText references probably no longer match the reworked screen, and I should check that nothing else still writes them.

I'm keeping the current structure. The empty-list case still throws from get(0), and the catch resets taskId to "" and the id to -1, now reportMusicId, then hides loading. Any other resultCode still leaves the fields untouched. The arguments passed in the remaining positions stay the same: instruments, the inspiration flag, emotion, type, rhythm, taskId and gender. A test should check three cases. On resultCode 1 with one task, reportMusicId and taskId are set and startMusicTask2 fires only when autoSubmit && mode == 1. An empty task list gives "" and -1. A non-1 code changes nothing.